The composable bodies in the reader and sheet classes call their null and equality checks through Z1.k_2, as in Z1.k_2.e(scope, "$this$Sheet") and Z1.k_2.a(composer.G(), hash). That name says nothing about what the calls do, so these files are hard to read and review. These calls should use the Kotlin runtime's standard helpers instead, consistently across every affected class, with no change in behavior.

In ReadingSettingsSheet the receiver scope is validated with Z1.k_2.e(sheetScope, "$this$Sheet"). Each node's composite key hash is written only when composer2.O is true or Z1.k_2.a(composer2.G(), hashCode) reports a difference. From the way they are called, e is a non-null parameter check and a is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want to call those directly and import Intrinsics. I could write a local wrapper or rename Z1.k_2, but that would keep an unclear indirection in place. The standard names are what readers of Kotlin-targeting Java already recognise. The same swap applies in LibHubHeaderItem, PageListSheet, SheetBackBarLambda, ScreenLambda and ReaderBlockLambda. In LibHubHeaderItem, Z1.k_2.d on a toUpperCase result maps to checkNotNullExpressionValue.

The semantics must match exactly. The guard is still composer.O || !areEqual(...), so the hash is written on insert or when it differs. A null stored value must compare unequal to a non-null hash, and it would be good to confirm that Z1.k_2.a also treats null that way. The message strings stay the same, so any failure text is unchanged. Z1 is still used elsewhere, for example for the superclass Z1.l_2 in ReaderBlockLambda, so I leave that package alone. A test should compose the settings sheet twice and check that setCompositeKeyHash runs on the first pass and is skipped on the second when the hash is equal. It should also check that a null scope throws with the "$this$Sheet" name.